The cart-code screen's presenter contract is empty. Activities and presenters have no agreed surface for the cart flow's work: camera permission, validating a scanned code, decoding a QR code from an image, binding a cart to an order, checking authority, and submitting quietly. That work should be declared on the contract so screens depend on the presenter, not the reverse.

CartCodeContract.Presenter only extends BasePresenter and declares nothing. Whatever drives the cart-code screen therefore has no contract to program against. The sibling contracts (ScanGoodContract, CheckoutContract, the merchant and goods ones) are getting the same treatment. I want the cart one to match their shape: a checkCameraPermission taking RxPermissions, and a decodeQrCode taking an Activity and a Uri. The cart-specific operations are verifyCode(code), bindCart(cartCode, id), checkAuthority(order_no) and submitSilently(order_no). That needs imports for Activity, Uri and RxPermissions.

I keep String parameters rather than introducing beans, matching how ScanGoodContract and CheckoutContract pass plain values. Every class implementing this Presenter, probably a CartCodePresenter, must now implement all six methods or the build breaks, so those implementers still need a look. A test should drive the screen through these methods with a mocked presenter and check that each is called with the scanned code or order number.